The coupon tab adapter, like the other tab adapters, builds its title views and drives its tab helper through cryptic short names such as `net.lucode.hackware.magicindicator.b.a.d.a_2` and a bare `a(index)`. This is unreadable and breaks whenever the MagicIndicator library is used under its real public API. The adapter should use the library's readable, documented classes and methods, and tab selection and click behaviour should stay exactly as they are.

Today `getTitleView` in `CouponTabAdapter` creates its title view with the fully qualified `net.lucode.hackware.magicindicator.b.a.d.a_2(context)`. It then sets equal normal and selected colours of `text_black`, so only the line indicator marks the selection. In both click branches it calls `mFragmentContainerHelper.a(index)` before `onCouponClick.onSuccess()` for index 0 or `onFailure()` otherwise. Those names are unclear and only work against a build of the library that exposes them. The public API has `SimplePagerTitleView` in the commonnavigator titles package, and `handlePageSelected` on `FragmentContainerHelper`. I import `SimplePagerTitleView` and construct it directly. I swap `a(index)` for `handlePageSelected(index)` and keep the call ahead of the callback so the order the comment describes holds.

The same renaming has to happen everywhere at once. That covers the clickable, home, pager and special adapters, the `CommonPagerTitleView` listener (`onSelected`, `onLeave`, `onDeselected`, `onEnter`) and `ChooseCouponActivity`, which builds the helper and calls `attachMagicIndicator` and `handlePageSelected`. A mix of old and new names won't compile. A test should check two things: tapping tab 0 selects index 0 and calls `onSuccess`, and tapping tab 1 selects index 1 and calls `onFailure`.